In the event details screen, the local variable that holds the embedded map fragment is named `fragmentAllMap`, yet it holds a `FragmentCategoriesMap`. This misleads anyone reading or changing the code. Rename it so the name matches its type, with no change in behaviour: the same map shown under the same conditions.

Right now `onCreateView` creates a `FragmentCategoriesMap` and stores it in a local named `fragmentAllMap`. It passes that fragment the same arguments bundle. When both `lat` and `lng` are non-null, it replaces whatever sits in `R.id.RL1` with it through the child fragment manager. The name suggests some "all events" map that this screen does not use, so a reader could easily think the wrong fragment is embedded. I'm renaming the local to `fragmentCategoriesMap` and updating its two uses, the `setArguments(bundle)` call and the `replace` call.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and there is no reflection or tag string tied to the name, so no other code has to change. The null checks, the visibility toggle and the `replace`-not-`add` behaviour all stay as they are. I'm applying the same cleanup to the misspelled `mEventNmae` local in the cluster map fragment, which becomes `clusterItem`. No new test is needed. Compiling plus opening an event with and without coordinates is enough to confirm that behaviour is unchanged.